The text-size dialog always loads the first line's settings, even when it is opened for the second (attribution) line. It should show that line's own size and bold, italic and smooth flags, so that users see and edit the right values instead of the wrong line's.

Right now TextSizeSetDialog fills textsize_edit and the bold, italics and smooth checkboxes from getTextSize, getTextBold, getTextItalics and getTextSmooth on hintboxtheme, whatever line the dialog belongs to. The theme already has the second-line getters (getTextSize2 and so on), and the dialog has an isFirst flag. So the second line's dialog opens with the first line's values. If the user then confirms, those values probably get written over the second line. The fix is to choose each initial value by isFirst. I keep it as one inline conditional per field, which matches how ColorPickerDialog now picks getTextColor or getTextColor2 from IsFirst.

The save path on "yes" probably has to respect isFirst too. I still need to check that it writes through the second-line setters. A test should open the attribution-line size dialog on a theme whose two lines differ and assert that textsize_edit shows that line's own size, for example 20. It should also check that "no" closes the dialog without changing anything.